The settings screen's second option is labelled "Conversation". It turns the other players' chat bubbles on and off, but the code calls this setting "music" everywhere. That misleads anyone reading or testing the settings, since there is no music involved. The flag should be named for what it does. Behaviour, defaults and the saved setting slot must stay exactly as they are.

Right now SettingsForm puts GameSettings.musicEnabled behind index 1 of the ChoiceGroup, which the comment says is labelled "Conversation". itemStateChanged copies that choice into musicEnabled and writes it to Big2Canvas.saveData[11]. In Big2Canvas the flag is loaded from saveData[11], under a comment about the other players' chat bubbles. It is also what gates the urging bubbles after more than 5000 ms, and it is saved back to slot 11. So the flag already means "chatter", and only its name is wrong.

The fix is a pure rename to chatterEnabled in GameSettings, its doc comment, this form, Big2Canvas and the tests. I could relabel the comment and leave the field name alone, but every other reader of the flag would still be misled. The default of true, the saveData[11] slot and the saveData[10] = 0 write in the form all stay the same, so existing saves keep loading correctly. The tests should still check that toggling index 1 flips chatterEnabled and saveData[11] while leaving soundEnabled and saveData[9] independent. They should also check that a loaded save restores chatterEnabled as false.